Robolectric tests for adding content, deals and the drawer each set up and tear down the app and the stub backend by hand. Every class repeats the same fresh-process, start-backend, stop-backend ritual, and the add-content tests go through their own wrappers to reach the main screen, open a place's profile, find a fragment or run a sync. These differ from the shared app helpers other tests use, and a forgotten stop can leak the backend into the next test. Backend lifetime should be handled the same way everywhere, and these tests should use the shared app-level helpers directly.

Right now ProfileContributionsTest has a @Before that calls AppDriver.newProcess(), AppDriver.startBackend() and mainScreen(). It also has an @After that calls AppDriver.stopBackend(). AddContentRulesTest, AddContentFlowsTest and DealListsTest repeat nearly the same thing. DrawerTest starts and stops the backend too, but it skips newProcess. The add-content tests also pull mainScreen, profile, fragment and poll in by static import from AddContentDriver. Those wrap things that AppDriver can do itself, or should.

The root problem is that backend lifetime is a pair of calls each class has to remember to make. Nothing forces the stop to happen, and nothing makes every class agree on whether a fresh process comes first. A JUnit rule fixes both. A @Rule field of type AppDriver.Backend owns the start and the stop. JUnit runs the rule's setup before any @Before, so setUp can assume a running backend and only has to bring the app to the right state. I could have moved the calls into a shared base class instead. A rule composes better with the Robolectric runner, though, and avoids an inheritance chain across tests in different packages. My guess is the rule also takes over the newProcess step. If so, I need to check that DrawerTest, which never reset the process, still behaves the same once it uses the rule.

With the rule in place, setUp shrinks to AppDriver.startAgreedAndSynced(). As the name says, that brings the app to the main screen with terms agreed and an initial sync done, which is what mainScreen() used to do. AddContentFlowsTest calls mainScreen() inside individual tests, so each call there becomes startAgreedAndSynced() inline. Those tests then have no @Before at all.

Each poll() becomes AppDriver.runManualSync(). That keeps the meaning explicit: queued user inputs are pushed to the StubServer before the assertions read StubServer.received. In ProfileContributionsTest, profile(poiId) becomes AppDriver.openProfileFromNotification(poiId, "list"). I need to confirm that this opens the same ProfileActivity with the same tabs. The review test clicks btComment in CommentListFragment, and reportProblem reaches btReportProblem in PoiDetailsFragment. Both depend on those fragments being attached. fragment(...) becomes AppDriver.fragment(...). That same helper replaces the hand-written loop over getSupportFragmentManager().getFragments() in DealListsTest and MapTabApp.mapTab in DrawerTest.

Once the calls move, several imports go stale and need removing: After, the AddContentDriver statics, and in other files Fragment, Location and AppSettings. Rule has to be imported. AddContentDriver may then hold dead helpers that need a look. MapTabApp.start is still called in DrawerTest, so it has to stay.

The existing tests are what pin this down. The assertions on sent poi_id, comment_text and problem, the two-entry ordering in the multiple-reports test, and flow.isFinishing() should all pass unchanged. That shows the new helpers reproduce the old setup and sync. I also want to run the classes in sequence, to check that the rule stops the backend between tests and the StubServer's received lists don't carry over.